The simple/advanced toggle in the AI stock info view still fetches its label through the old single-argument StringUtils.getString lookup, which the codebase is moving away from. It should use the current string-resource helper so the view keeps building and shows the correct label.

Right now, switching to simple mode hides detailModelChart and the detailModelAxis root and sets viewChange to signal_detail_advanced_view. Switching to detailed mode shows both and sets viewChange to signal_detail_simple_view, so the label always names the other mode. Both texts come from StringUtils.getString with just a resource id. Across the project, the plain lookup is being split from the formatted one. getStringFormatted now goes through getFormattedString, and other single-id callers of StringUtils move to getString5. Leaving this view on the old name would probably strand it on a lookup that is going away.

I keep this file on StringUtils rather than the ResourceUtils.getString4 path other classes use, because it already depends on StringUtils. These calls pass no format arguments, so the plain variant fits. Nothing else in the toggle logic changes. Any remaining StringUtils.getString callers still need a look. A test should toggle both ways and pin down the label text and the chart and axis visibility in each mode.